The post-list binding's news-post title, and other fixed text views across many layouts, should get letter spacing taken from a dimension resource. Today they go through a vaguely named helper, androidx.activity.b_2.o, which makes the intent unclear. The spacing should be applied through the app's own named binding adapter, so it is easy to read and maintain.

Right now the full-rebind branch of executeBindings hands tvNewsPost, the resource id 2131165458 and the same view again to androidx.activity.b_2.o. It is unclear what that helper does with the id. The view is passed twice, and the helper lives in a package that has nothing to do with our text styling. It probably resolves the dimension and sets letter spacing, but the call site doesn't say so.

I'll resolve the dimension at the call site with getResources().getDimension(2131165458) and pass the float to DataBindingAdapter2Kt.bindLetterSpacing. That is the same form every other binding uses, some with 2131165457, some with 2131165458 and one with R.dimen.padding_10dp. I'm making it a direct call rather than a new wrapper. The call stays inside the existing dirty-flag branch, and the included emptyStateBinding still runs its pending bindings afterwards. One thing still needs a look: whether bindLetterSpacing turns the float into the same value the old helper set. A test should check that, after a full rebind, tvNewsPost's letterSpacing equals what the adapter produces from that dimension.